The sound toggle buttons on the paused popup and the start screen pass a bare number, 1, to say which size or style of on/off button they are. Nobody reading the call can tell what that number means, and it is easy to pass the wrong value. The button variant should be named clearly at each call site.

Right now PausedPopupScreen builds bgSoundButton and objectSoundButton with new OnOffButton(renderer, 1, ...), and StartScreen does the same for its two sound toggles. The second argument picks a button type, probably a size, since these are the small icons near the corner or top of the popup. Nothing at the call site says so. I'll give OnOffButton named constants for its types and pass OnOffButton.TYPE_SMALL wherever 1 is passed today. I'd rather do that than add a comment at each call, because a comment can drift, and a constant on the class keeps the meaning next to the code that reads it.

TYPE_SMALL has to keep the value 1 so that behaviour stays the same. Positions, initial state from dataSource and textures stay as they are. Before finishing, I still need to search for any other OnOffButton constructions passing literal type values and check how the constructor branches on type. A simple test would confirm that a TYPE_SMALL button gets the same size as one built with 1 did.